Tapping a content action for an artist, song, album, music video or podcast series should open that entity's detail screen. Today these cases use a route helper that takes the prefix and the encoded slug as separate arguments, while the rest of the navigation uses a different path. We want all of these destinations to reach their screens through the same navigation path, with the same route strings.

In ContentActionFunction, each entity-type branch checks `entitySlug` for null, breaks if it is missing, and otherwise calls `routes.RouteNavigation.navigateTo` with a prefix such as "artist/" or "podcasts/", the `Uri.encode`d slug, and `navController`. The podcast episode case has its own handling, which I am leaving alone. I want the five simple cases to go through `d7.z_2.c`. That helper takes the controller first and one full route string, so I build the route myself as prefix plus encoded slug. The resulting strings should match what the old helper was given, assuming it only joined the two parts. That assumption is worth a check before I drop it.

I could keep `RouteNavigation` and reroute it internally, but calling the shared helper directly keeps one navigation path and avoids a second wrapper. The null guards and the `Uri.encode` step stay the same, so slugs with slashes or spaces are still escaped into a single path segment. Other callers of `RouteNavigation.navigateTo` probably need the same migration, so I need to search for them. A test should check that each entity type produces exactly "artist/<encoded>", "song/<encoded>" and so on. It should also check that a null slug leads to no navigation.